Some error responses from this service carry their text in a capitalised "Message" member instead of "message". Today that text is lost, so the exception surfaces with no message. The message should be read under either spelling, so callers see the real reason for the failure.

Right now deserializeErrorMessage builds an object descriptor with a single field named "message". Any other member is skipped, so a body such as {"code":"X","Message":"busy"} yields null. The code still maps to the right exception, but the exception has no text. The fix I reach for is a second string descriptor named "Message" in the same object descriptor, with both indices falling into the same branch. That keeps the one-pass loop intact and avoids a second parse or lowercasing keys by hand. If a body somehow has both spellings, the later one read wins, which seems acceptable. Empty or null payloads still return null before any parsing.

In OperationErrorTest, aMappedCodeGivesItsExceptionWithMetadata rotates three body shapes. I will switch the "code" variant to use "Message" and update the KDoc to match. The existing message assertion then pins the capitalised spelling, while the other two cases keep covering lowercase "message".